The book repository has three lookups that all fetch one book by its local id: getBookById, getBookByLocalId and findByLocalId. The book detail, session list, calendar, edit book, add book and book list screens each pick a different one. This makes the repository harder to change and leaves room for the lookups to drift apart. The repository's dispatcher property also has a vague name. We want one local-id lookup used everywhere and a dispatcher name that says it is for I/O. Every caller should keep behaving as it does now.

Today BookDetailPresenter loads its book in two ways. The initial load and resetDalmeFen call getBookById. The stats branches, onChangeCover, the current-book refresh and the nested loader call getBookByLocalId. Other callers use findByLocalId. Every call site passes a local id, including session bookIds in the calendar and task code, so these look like one operation under three names. I should still confirm in the repository that getBookById really matches on localId and not on some other key before I merge them.

The new single lookup must take a nullable id and return a nullable book. Several callers pass currentBook?.localId or a nullable localId parameter directly. The initial load turns a null bookId into an empty string first. I'll keep that ?: "" so the empty-string lookup still happens and the coroutine stops on a miss. A null or unknown id has to keep yielding null, because every caller relies on that. The presenter returns from launch before touching currentBook. SessionListPresenter completes its flow without emitting. RefreshBookAfterDelay emits nothing. The edit-book coroutine depends on the !! throwing so runCatching turns it into BookNotFound. One SessionListPresenter call passes the lookup result straight into saveBook, so that path needs the same nullable result it gets today. Keeping the nullable contract means none of these call sites need new handling.

I could keep the old names as deprecated wrappers that forward to the new lookup. That still leaves three entry points, though, and the goal is for every caller to read the same way. So I'll switch every caller and drop the old names instead of aliasing them. Other callers I'm not reaching here still need a look to make sure none still use the old names.

Renaming dispatcher to ioDispatcher on the repository is the same cleanup. It touches the genre add and delete coroutines, the character details loader, the library launcher and the task lambdas that call withContext on it. These are mechanical swaps. The only thing to check is that the property still returns the same dispatcher object, so nothing moves to another thread.

BookDetailPresenter currently extends BasePresenter, but it calls basicCoroutineParallelCall and ioLaunch. Those helpers probably live in BaseParallelPresenter, so I'll make the presenter extend that. It also implements BookDetailContract.Presenter and KoinComponent, and I need to check that those still fit the new base's generics and view lifecycle. The Koin definition passes constructor arguments by name, so the constructor stays as it is.

Tests should use a fake repository that records which lookup is called. They should check that the initial load with a null id looks up the empty string and leaves currentBook and the view untouched when nothing is found. A known id should set currentBook before the finish reminder is scheduled. The stats selections should report zero for both values when the book is missing. onChangeCover should show nothing for a missing book or an empty picture. On the other screens, edit book should still report BookNotFound for an unknown id. The book list refresh should still skip a book whose selection changed during the lookup.